The image decoder base class is tied to the app's own slot and result types. It cannot plug into the media3 metadata/decoder pipeline. Decoders should take media3 decoder input buffers and return media3 Metadata, so image and frame decoding can run inside media3 renderers.

Today ImageDecoder.decode takes a TimedSlot, reads its buffer field, null-checks it with getClass(), and then hands it to the abstract decodeInternal, which returns an app-specific DecodeResult. TimedSlot extends the app's own Slot class, so none of this fits media3's decoder API. I'm moving TimedSlot to extend androidx.media3.decoder.DecoderInputBuffer. That type exposes its payload as data rather than buffer, so decode has to read timedSlot.data. I'm also switching both decode and decodeInternal to return androidx.media3.common.Metadata, which is what media3 metadata decoders produce.

Every subclass's decodeInternal signature must change to match, and callers that consume DecodeResult probably need to be updated too. I'm keeping the existing precondition: the position-0 buffer with a zero array offset, and the immediate NullPointerException when data is null. A test should confirm that a slot with null data still throws at once, and that a well-formed DecoderInputBuffer-backed slot reaches decodeInternal with its Metadata returned unchanged.